The user form that SysUserDao opens still takes its parameters from the old UserEditorData helper. That form is being replaced by a new user panel in the battery2 package, which builds its own parameter set and is put into its mode differently. The user dialog should open and load records through the new panel. The current-user lookup should also use the bref handle that holds the ConnectionInfo.

When SysUserDao opens the user dialog, it casts the result of dm.openDialog(DialogManager.userFormKey) to UniversalEntityForm. It then calls uf.setParent(parent) and passes UserEditorData.create(ids, access names, type names, ref) to setRecords. The new UserPanel in battery2 is a RecordEditor with its own parameter Hashtable, keyed by the USID ids, access names, type names and connector, and it comes with a mode (1 add, 2 edit, 3 copy, 4 view). So the call site should build the parameters through UserPanel.createParams with the same four arguments. It should also set the mode on the dialog, casting to com.lf.commons.ui.dialog.EditorDialog, instead of calling setParent. That cast works only if the dialog registered under userFormKey really is an EditorDialog. I still need to check that, or this path fails with a ClassCastException.

In the logged-in user lookup, bref.getConnection() is cast to ConnectionInfo. The session object lives behind getSessionHandle, so I switch to that call; the null check on info stays. The UserEditorData import goes and UserPanel comes in. A test should open the user form for one id and for the add case, and check the title, the mode and the records loaded.